ResolveContinuation, and many other suspend-state classes across the app, extend s7.c_2 and take a q7.e. These names are unclear and hard to read or trace. They should refer to the standard Kotlin coroutine continuation types directly, so the code is understandable and links to the real coroutine machinery.

ResolveContinuation holds the state of a suspended call in PaymentsMessageHandler: owner, result, state, label and the final handler. Today it extends s7.c_2, and its constructor takes a q7.e that it passes to super. Judging by the label/result fields and the super(continuation) call, these are probably the coroutine continuation base class and the Continuation interface. Their names say nothing, though, so anyone reading the class cannot tell what it is. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. The fields and constructor body stay as they are.

This can't be done in one file alone. The same pattern appears in ActionContinuation, CollectContinuation, SaveFileContinuation, the several EmitContinuation classes, the HomeViewModel continuations and others, and they should all change the same way so nothing still relies on the unclear names. I still need to check that every caller passing a q7.e value accepts the Continuation type. A compile of the whole module, plus an existing suspend path through PaymentsMessageHandler still resuming correctly, would pin this down.